Several Robolectric job tests each carry their own copy of the same setup plumbing. Each one clears the save folder, writes a solid-colour test photo to disk, and walks past the permission screens to build the next started activity as a controllable ActivityController. The copies have begun to drift: some wait forever, some give up after a bounded loop, and some skip intents that have no component while others don't. The test-support class should own this behaviour once, so every job test gets identical, bounded behaviour. Fixes should land in one place and the tests should read as the steps they check.

GalleryJobsTest does all of its setup by hand. emptySaveFolder lists SAVED, deletes each file and recreates the folder. photo() builds a 60×40 ARGB_8888 bitmap, erases it to one colour, and writes it as JPEG at quality 90. open() loops on shadowOf(from).getNextStartedActivity() with no upper bound until it gets an intent with a component, then reflectively builds and sets up that class. SaveShareJobsTest and FrameJobsTest repeat near-copies of this, and the helper already has next() with its own 100-iteration loop. That loop treated any non-null intent as the target, even one with no component, such as a permission request.

I'm moving this into the helper. I'm widening next() into an open(from) that returns the ActivityController and skips intents without a component, still within the 100 tries. next() then just calls open(from).get(). The test's open() becomes a thin wrapper that calls the helper and idles 500 ms. The folder clearing and the photo writing also go to the helper, through emptyFolder(SAVED) and photo(file, w, h, color). Another test needs a two-colour variant, so the helper's photo takes optional split colours. The checked exceptions disappear and the Bitmap, FileOutputStream and Robolectric imports go with them.

One behavioural edge is worth noting. The old open() here never gave up. The shared one stops after 100 idles, so a missing launch fails fast instead of hanging the run. The photo format probably matters too: these tests want JPEGs under SAVED, so the helper has to pick the encoding from the extension or keep JPEG for .jpg names. That needs checking when I write the helper. The gallery tests should keep passing unchanged. The ordering by setLastModified age still applies after the helper writes the file, and the tests should show that the opened activity is the real target rather than a permission screen.